The hype train presenter no longer builds against the classes it talks to. The view factory, container delegates, subscription status, the two trackers and the dismissed-highlight event now expose plain properties. The subscription-options request names its tracking-metadata parameter differently. The icon-only subscribe-button string that the presenter passes is not yet defined on the tracking-metadata class. The presenter needs to compile against these shapes again and keep its behaviour exactly: inflation before routing, the gift-versus-subscribe choice, channel and hype-train ids reaching the trackers, and dismissal tracking.

Today the presenter talks to its collaborators through Java-style accessors. In `Action.AddHighlight` and `Action.ExpandHighlight` it calls `viewFactory.getBannerContainerViewDelegate()` or `getExpandedContainerViewDelegate()` and then `container.getViewContainer()`. It inflates the banner or expanded view into that container before handing the container to the router. When it shows the subscription dialog, it checks `userSubscriptionStatus.isGiftingEnabled()` to choose between `GiftPageType` and `SubscribePageType`, and it passes `analyticsProperties` to `ShowSubscriptionOptionsRequested`. The broadcaster subscription calls `setChannelId` and `setChannelName` on the trackers. Both `EventAnimationStarted` branches and the fullscreen-landscape rendered tracking call `setHypeTrainId`. The dismissal tracking filters on `isHypeTrainHighlight()`.

These call sites probably stopped matching because the types behind them now declare Kotlin properties, so the getter and setter forms no longer resolve. The request class also appears to have renamed the parameter to `subscribeButtonTrackingMetadata`. The presenter already refers to `SubscribeButtonTrackingMetadata.ICON_STRING_RES`, but the metadata class has no such member yet. That needs a companion object on the data class holding a `StringResource` built from "icon", documented as the text tracked for an icon-only button. I still need to look at the other call sites of these collaborators to be sure nothing else relies on the old accessor names.

One option is to add `@JvmName` annotations or compatibility getters and setters on the collaborators so the presenter stays untouched. That keeps two spellings of the same state alive for no gain, so I'd rather move the presenter to property syntax. Reads become `viewFactory.bannerContainerViewDelegate`, `container.viewContainer` and `isGiftingEnabled`. Writes become assignments such as `tracker.channelId = ...` and `overlayTracker.hypeTrainId = ...`. For the request, I keep it a named argument under the new name rather than switching to positional arguments. Named arguments keep the call readable and don't depend on parameter order.

The behaviour has to stay the same. In both `EventAnimationStarted` handlers the id assignment stays inside `hypeTrainId?.let`, so a null id still leaves the trackers on their previous value instead of clearing it. If a `let` were dropped while converting setters to assignments, a nullable value could leak into a non-null property, or it simply wouldn't compile. Inflation must still come before `pushUpdate` and before the add or approaching-add choice. That choice must still depend on both `action.isApproaching` and the all-time-high rollout experiment. The gift branch is still selected only when gifting is enabled. The metadata constant should be a stable value so that tracking output doesn't change.

If the property accessors are the only thing that changed, each replacement reads and writes the same underlying state the old accessor pair did. That is worth a glance for the trackers: if `setHypeTrainId` did anything beyond storing the value, such as resetting other fields, the property setter needs to keep doing that. `chatModeMetadataProvider.getChatModeMetadata()` is a function call, not an accessor, so it stays as it is.

Tests should pin down the observable effects. After a broadcaster emission, both trackers carry the channel id and `tracker` carries the channel name. An animation-started event with a non-null id updates both trackers, and one with a null id leaves them unchanged. The subscription request uses the gift page when gifting is enabled and the subscribe page otherwise, with the icon tracking metadata. A dismissed hype-train highlight is tracked, and a dismissal of another kind is filtered out.